The account tests reach the change-password and terms screens by unrealistic routes. They start ChangePassword directly with a hand-set login, and they only check Terms from the sign-up screen. A real user gets to these screens from the home screen's menu. Nothing tests that the menu rows "Change password", "Terms and conditions" and "Privacy policy" open the right screens. Nothing tests that closing Change password returns the user to the home screen. The tests should follow the user's path through the menu so that a broken menu row or a broken back-navigation shows up as a failure.

Today changePasswordWhileLoggedIn sets Config.SP_is_login and sp_user_id by hand, starts ChangePassword directly, submits, and then only asserts that the current activity isFinishing(). That shows the screen closes. It does not show that a user can reach the screen, or what they land on afterwards. termsOpenFromSignUp checks only the sign-up link to TermsAndConditionActivity. The menu entries for terms and privacy have no test.

To drive the menu I need a real logged-in home screen. HomeStartTest already builds one: it registers through the OTP stub, stores the login keys, inserts the user into the database, launches, and waits. I will move that setup into AccountFlow as home(email, mobile), returning the user id, and have HomeStartTest extend AccountFlow and call it. The menu rows have no ids, so the driver's click has to fall back to matching shown text. That means find must accept text, and click must take the rest of the line instead of w[1] so that multi-word labels like "Change password" work. The driver's follow() also has to resume the activity below when the top one finishes, the way a device does. Without that, "back to the home screen" cannot be asserted.

The password test then opens the menu, clicks "Change password", and asserts the current activity is ChangePassword. After the OK dialog it asserts SocialHomeScreenActivty is current, and it still checks that login works with the new password. The terms test goes on from the sign-up check, calls home with a fresh email and mobile, and loops over both rows. Each time it asserts TermsAndConditionActivity and presses back, which also exercises the same resume path.